The test harness can start the game and press keys, but it cannot reach the main menu and pick a particular entry. Tests need that to cover screens such as "more games" and check that backing out lands on the main menu again.

The Game helper already has start, press and waitFor, which polls a named Codec field until it reaches a value. Any test of a main-menu entry would have to repeat the first-run boot and walk the cursor by hand. I'll put that in the helper instead. Booting waits up to 30000 ms for menuIndex 1 (the sound prompt), presses -6 to accept sound, waits for menuIndex 2, and declines the tutorial with -7. It fails loudly unless menuIndex reaches 5. To choose an entry, I read Codec's menuItems array by reflection at cursorIndex2 and clear the 0x6000 flag bits, since they probably mark entry state and not the command.

choose presses -2 (down) at most 16 times until the command matches, then fires -5. A missing entry fails with a clear assertion instead of hanging. The wrap-around behaviour of the cursor still needs a look. The first test picks entry 29 and expects currentMode 15. After back, it expects currentMode 4 and menuIndex 5.